The settings tests reach into the playback test class for its network and movie-tile helpers, and keep their own private PIN-pad typing helper along with a table of numpad key ids. Each test class then depends on another test class's internals, and any other suite that needs to switch networks, pick a playable tile or type a PIN has to copy code or borrow it the same way. I want these shared actions to live in the common test driver, with both suites calling them from there, and the tests checking the same behaviour as before.

Right now SettingsTest leans on PlaybackTest in two places. It calls PlaybackTest.network to make wifi or mobile the active connection, and PlaybackTest.tile to find a movie tile whose episode matches a predicate, so that it can press that tile's play button. It also owns a static type helper in two overloads, one for an Activity that goes through root(screen) and one for a View, plus a KEYS array that maps each digit to its numpad id. On top of that there is a @Before that sets PlaybackHelper.lastClickTime to 0, with a comment saying the playback click guard outlives the Application between tests.

None of this is about settings. It is general driving of the app, and TestApp already serves as the place that starts the app, signs in and waits for screens. So network, the tile lookup and PIN typing move there. Network sets the wifi NetworkInfo and the active NetworkInfo through the ConnectivityManager shadow, taking the manager from RuntimeEnvironment.getApplication() so it needs no activity. The tile lookup becomes movieTile(Activity, Predicate<SMEpisode>) and waits until a matching tile with a play button shows up in the decor view. PIN typing becomes typePin, which keeps both the Activity and View overloads and keeps the key table as a local array inside the method. I could have made PlaybackTest's helpers public and left SettingsTest calling into it, but that keeps one test class depending on another. A separate helper class would just sit beside TestApp and split the driving logic in two.

The Activity overload of typePin searches the window's decor view instead of calling SettingsTest's root helper. For an activity's PIN pad both should find the numpad ids, but I still want to check that the pad used by SMPinActivity sits inside the decor view. The View overload is the one the dialog cases rely on, since they pass the dialog's view straight in. root itself stays in SettingsTest because password(root(change), ...) still uses it.

The reset of PlaybackHelper.lastClickTime needs care. If I simply drop the @Before, a second play press inside the guard window in a later test could be ignored. TestApp already imports PlaybackHelper, so the reset probably belongs in its common start path, where every suite gets it. I need to confirm that path clears lastClickTime before each test that presses play, including the two settings tests that do. Once the reset lives there, SettingsTest no longer needs org.junit.Before or the PlaybackHelper import.

Other code has to follow. PlaybackTest has to switch to TestApp.network and TestApp.movieTile and drop its own copies, along with the NetworkInfo, ShadowNetworkInfo and ViewGroup imports that only those helpers used. TestApp gains imports for ConnectivityManager, NetworkInfo, View, ViewGroup, MovieTile, SMEpisode, Predicate and ShadowNetworkInfo. Every type(...) call in SettingsTest becomes TestApp.typePin(...), including those in the parental-controls helper and the dialog mismatch test.

This is a test-only refactor, so the check is that the existing tests keep passing unchanged. The new PIN with limits must still be asked for before a 14A title and return result code 4. Mismatched PIN entries must still show pin_mismatch. Turning off wifi-only on a mobile network must still show the cellular warning. Playing on wifi must still reach PlayerActivity. If a play press in the settings suite starts getting swallowed, the click-guard reset is not running where I expect.